The shopping cart screen misbehaves after the user leaves it and comes back. Observers pile up, so events and cart tracking fire more than once. A return from checkout also keeps reloading the cart on later visits. Each view should observe once, and each checkout return should reload once.

In ShoppingCartFragment, launchCollectors starts three coroutines on the fragment's own lifecycleScope: event observation, a toolbar-menu collector wrapped in repeatOnLifecycle(RESUMED), and observeEmptyState. The fragment's lifecycle outlives its view. So if launchCollectors runs per view creation, which it probably does and which I should confirm, every back-stack round trip adds another set of collectors while the old ones keep running against a destroyed view. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, and they are cancelled when it is destroyed. The repeatOnLifecycle block inside the middle coroutine can stay as it is. I keep the `this@ShoppingCartFragment` argument unchanged.

Separately, the returningFromCheckout check never clears the flag. After one checkout round trip, every later pass through that code calls reloadCart and clearVoucherMessage again. Resetting the flag to false inside the branch, before the reload, makes it fire once per return. A test should recreate the view and assert that a single event is delivered once. It should also check that after one checkout return, a second resume does not trigger another reload.